FavoriteDatabase exposes two public methods for storing a favourite, addFavorite and putFavorite, and they do the same thing. Callers use one or the other, and the duplication invites them to drift apart. I want a single way to store a favourite, and every caller should use it.

Right now addFavorite(key, value) only forwards to putFavorite(key, value), which writes the int into the favourites SharedPreferences with apply(). The AddFavoriteFragment item handler calls addFavorite with the id's decimal string as the key and the id as the value. The comment there ties that key to what buildCandidates passes to countFavorites. FavoritesAndRecentsTest also calls addFavorite. I am keeping putFavorite because it is the one that does the work, and its name matches the SharedPreferences call beneath it. Keeping addFavorite instead would mean moving the body over for no gain.

Removing addFavorite means every caller has to switch over. That covers this fragment and the test, and I probably need to search the rest of the project for anything else. The key format stays the same ("" + id), so stored favourites and countFavorites lookups are unaffected. The existing test, which marks bob as a favourite and expects one entry in the favourites list, should still pass once it calls putFavorite.